The test harness can open the game, send menu keys and read its fields, but it has no way to actually play a song. Scoring, judgement counts, combos, saved best scores, misses and freeze notes can only be checked if something presses the lane keys in time with the loaded chart, the way a player would. I want the harness to play the current chart through the four lane keys. It should be able to leave chosen notes unhit and to let go of freezes early, so tests can cover both perfect and imperfect play.

The harness in Game can already press and release keys and read fields such as noteData, timingPoints, noteCount and startTime, but nothing turns a chart into timed key events. Each note's first field is a bit mask: the low four bits mark a lane hit, 0x100 shifted by the lane marks a freeze head, and 0x10 shifted by the lane marks a freeze end. The second field is the chart position. To get a time I walk timingPoints to the segment that contains the position, skipping zero-length segments so the division never hits zero. I interpolate linearly to a tick and take 150 ticks per second. That rate is probably right, but it needs checking against how the game reads songTime.

I build every press and release first and then replay them against the clock. I do not walk the notes in order, because releases from one lane interleave with presses from others, so a TreeMap keyed by microseconds keeps them sorted. Adding the lane index to the key stops two lanes of one note from colliding. The sign of the stored value tells a press from a release. A key goes down 50 ms before its note and comes up 60 ms after, which is probably well inside the tightest window. A freeze head stays held unless releaseFreezes is set, and it comes up 150 ms after the freeze end. The IntPredicate lets a test leave chosen notes unhit so they count as misses. Replay starts only once startTime is non-zero, because the game sets it when the level clock begins.

One risk is that two notes close together in the same lane could have a release land after the next press. I should confirm the test charts space their notes enough for this not to happen. The tests should pin down the perfect score and that it is saved, the miss count for skipped notes, and that freezes let go early earn no judgement.